Across the app's activities and adapters, view lookups still cast the result of findViewById to Button, EditText, TextView, ImageView, ListView or CardView. These casts are redundant and clutter the code. Lint flags them too. The aim is to drop them everywhere without changing behaviour.

In Add_Feed, onCreate gets homebtn with a cast to Button. In myFeedsDialog, socialurl is fetched from the dialog with a cast to EditText, and btn1 and btn2 with casts to Button. The same pattern repeats in Sign_In, MainActivity, Add_SocialIcons, My_Profile and View_Profile_Activity, and in the getView methods of ListView_Adapter and CustomGrid_Adapter. findViewById on Activity, Dialog and View is generic over its return type, at least with the compile SDK this project probably targets. Java infers the type from the variable or field it is assigned to, so the cast adds nothing.

I am only removing the casts. I am not switching to view binding or restructuring anything, so the change stays mechanical and low risk. I still need to check that the compile SDK is 26 or higher, since that is where the generic signature comes from. Otherwise these lines won't compile. Each target is a typed field or local, so inference works. No call passes findViewById's result straight into a method that needs the cast. Behaviour is unchanged, so no new test is needed; a clean build and the existing screens still opening are enough to confirm it.